When someone tries to join a meeting with an ID containing any non-digit character, such as "900-000-001", nothing happens. The join action logs it and stops, and the caller's callback never hears back. The user sees no feedback and the app can't show a failure message. A non-numeric ID should be reported as a failed join through the callback, with an argument-error code and a short explanation.

Today actionPerformed checks StringUtil.onlyContainNum on the conference ID. On failure it only writes "confId contain other character" to HCLog and falls out of the method. The other failure paths in this class, like the one building desc from hwmconf_join_fail_tip and notifyIdOrPwdInvalid, end in callback.onFailed. This branch alone leaves the caller waiting with no answer. The fix is to report the failure like the others do, not to strip or normalise the ID. Silently removing dashes would change which meeting is joined. I'll add a small notifyIdNotNumeric helper that calls callback.onFailed with Error.Common_Api_ArgsError's code and a message saying the ID must be digits only. That means importing com.huawei.hwmbiz.exception.Error.

Two edge cases matter. The callback may be null, so I guard it. The other notifications are probably delivered on the main thread, so I post through HwmContext.getInstance().runOnMainThread to keep UI callers consistent. The network pre-check never runs for a bad ID, which is correct. The test should book a meeting whose code contains dashes and tap enter. It should then assert that a toast appears with hwmconf_app_join_conf_failed, proving the caller got a failure and showed it. The callers' mapping from error code to that toast still needs a look.